The logo options test in the pickers test class checks that a logo can be added to My Assets and that a free user's AI logo download is locked behind the upgrade. It never checks that downloading an ordinary logo actually works. We want coverage that, once storage permission is granted and the download help is dismissed, tapping download on a normal logo closes the options sheet and hands the logo's URL to the download service. That protects the core download path from regressions.

Right now the test signs in a free user, opens the logo options for an online-URL logo, and adds it to My Assets. It confirms the stored brand-kit entry has the backend URL. It then reopens the options in the AI_LOGO_MAKER flow and checks which rows carry the locked marker and that the locked download leads to the upgrade. The plain logo's download row is never exercised, so a break in handing the file to the download service would go unnoticed.

I'm extending this existing test instead of writing a new one, because the signed-in user, the activity and the `open()` helper are already set up here. I grant WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt interrupts the flow. I also set `prefsKeyDoNotShowLogoDownloadHelp` in `userPrefs` to true so no help dialog appears. Both steps are probably needed for the click to go straight to the download. I then click row 4 of a freshly opened sheet, wait until the fragment tagged "logo" is gone, and read the next started service from the shadow activity. Its `DownloadAndOpenFileService.EXTRA_URL` extra should equal the backend logo URL. This needs a new import of `DownloadAndOpenFileService`. I rename the test to say it downloads, and I update the AI-logo comment so it states plainly that both the download and background removal are locked.

The ordering matters. The download check has to run before the AI-logo section, which reassigns `rows`. It also needs to use the normal (non-AI) flow so that row 4 is the unlocked download. The wait on the fragment tag pins down that the sheet dismisses itself, and the extra check pins down the exact URL that gets handed over.